When the table parameter for a bean's ID is missing from a capability's known parameters, the table's visibility is not reset. It keeps whatever the bean held from an earlier capability, so a missing table can still be treated as visible. A missing table should always be treated as not supported and hidden.

In this initialization method, m_tableParm is looked up by getParameterId() in the capability's known parameter list. m_tableVisibility is only assigned when that lookup returns non-null. m_bHidden is then derived from m_tableVisibility being NOT_SUPPORTED. The existing comment even notes that a missing parameter leaves visibility at its previous value. If the bean is reinitialized against a capability that lacks the table, it inherits a stale visibility. The UI could then show a table whose m_tableParm is null, which is probably why the comment says not to reveal it.

The fix is an else branch that sets m_tableVisibility to Parameter.Visible.NOT_SUPPORTED, so m_bHidden comes out true. I'm choosing this over initializing the field at declaration because that only covers the first call, not reuse. The comment needs updating to match. The ClassCastException behaviour for non-table parameters stays as it is. A test should initialize a bean with a capability that has a visible table, then with one lacking it, and assert that the bean is hidden and m_tableVisibility is NOT_SUPPORTED.